On the sign-up screen, tapping "Log in" pushes a second sign-in screen on top of the sign-up, and the one that opened it stays underneath. It should go back to that sign-in screen, so Back does not have to pass through duplicate screens.

The sign-up screen's "Log in" button, bt_login, probably navigates forward to the sign-in destination today. Since the user usually reaches sign-up from the OTP sign-in screen (login_via_otp), that leaves a stacked copy of it, and Back leads to a stale sign-up and then to the earlier sign-in. The simplest fix is to make bt_login pop back to the sign-in entry already on the stack instead of navigating to it again. A popUpTo on the nav action might do the same, but popping keeps the screen and state the user came from. The fragment handler or the nav graph action still needs a look. An edge case is sign-up opened without a sign-in entry below it. That probably still needs a plain navigate as a fallback.

In the AuthActivity test, after the validation checks on the sign-up form, I tap bt_login and idle the main looper so navigation settles. Then I assert that navController.previousBackStackEntry's destination is login_via_otp. That pins the stack shape the fix is meant to produce.